Several methods in ARFormula assign a result to a local variable and then return that variable on the next line. This adds clutter and trips static-analysis warnings. The methods should return the computed expression directly, with results unchanged.

In ARFormula, the z-coordinate method computes ycood/tantheta times anglenear over getHyperTaniuos(), stores it in zcoord, and returns it. getangleforntfromformula works the same way: it declares anglefront, assigns the Pythagorean square root of hypotenuse squared minus near squared, cast to float, and then returns it. Neither local is used for anything else. Inlining keeps each expression and its float cast exactly as they are. The return type already matches, so no value can change, and that includes the NaN case when near is larger than the hypotenuse. The comments on that NaN case and on the stale tantheta dependency still apply and stay. The same cleanup is going on in other classes, such as dpToPx and the bitmap resize helpers, so this file should follow suit.

A large refactor is not called for. There is nothing to test here beyond the current behaviour. One check could confirm that near 3, hypotenuse 5, and ycood 4 still give 1.8. Another could confirm that the front side is still 4.